The reward card no longer builds against the current widget library. The base widget now exposes its size as width/height and its position as x/y, not areaWidth/areaHeight and posX/posY. The old panel-style badge no longer fits the text-layout calls the reward screen now makes. I want the card ported to the current API with no change in behaviour. The badge should still match the card's size, sit 90 px below the card's origin, and move 230 px right and 30 px down when the final card is laid out.

Today RewardCard holds its badge as a Panel. It sizes the badge with areaWidth and areaHeight right after setSize(150, 170) and places it at posX, posY + 90. layoutBadge moves it to posX + 300 - 70, posY + 30. draw centres the ribbon and the text on the card with areaWidth, with the extra 20 px left shift. All four of those field names come from the widget base class, and the library now calls them width, height, x and y. That is why the file stops compiling.

The fix is a straight rename, together with making the badge a RichTextView. RewardScreen now fills the badge with layoutAutoWrap instead of setText, and that call lives on the rich text view, so the field's type has to change. Keeping a Panel and wrapping a separate text widget inside it would be a bigger change and would alter the child layout.

One point I need to check is shadowing. In the constructor and in layoutBadge, x and y mean the inherited position fields. In draw, x and y are the method's own drawing parameters, which the code already used before; only the areaWidth there becomes width. The offsets (90, 300 - 70, 30, -20, -1, +1) all stay the same. The comments still say posX/posY, which is only wording. Other screens such as RewardScreen and DialogBox are being moved to the same names, and the files not shown probably need the same sweep.

A test should pin down three things. First, a new card's badge is 150 by 170 and sits at the card's constructed position plus 90 on y. Second, layoutBadge puts the badge at +230, +30 from the card's position. Third, the ribbon is still centred with the 20 px left shift.